When the browser app is launched under Robolectric by the test-side app starter, the data and system partitions report no storage. Code that checks free space then behaves as if the device were full. The simulated device should report plausible free space on both partitions, as a real phone does, so that storage-dependent paths run normally.

AppStarter takes an activity class name from a system property and prefixes it with the com.galdalix.browser.activity package if needed. It reads start.url and builds either a MAIN or a VIEW intent before launching under RobolectricTestRunner. Nothing sets up the filesystem stats, and Robolectric's StatFs shadow probably reports zero blocks for any path that has no registered stats. Any app code that queries free space on Environment.getDataDirectory() or getRootDirectory() would then see an empty disk.

The fix is to register stats for those two directories through ShadowStatFs.registerStats before the activity is created: 1 << 20 total blocks, with 1 << 19 free and 1 << 19 available, so half of each partition is free. I register them up front rather than patching individual callers, because the shadow is global and must be in place before any activity code runs. Other paths, such as external storage, still need a look to see whether the app reads them. A check should confirm that the launched activity sees non-zero free and available bytes on both partitions.